In the quality inspection scan screen (QC_ScanInput), when several detail rows are added before uploading, each saved QcSheet row should keep the defect reason and defect quantity entered for that row. A later row should not change or drop an earlier row's reason.

The flow is: pick the process, scan the label, begin the check, then add rows. Each row has a qualified count (lp), a defect count (cp) and a reason picked from a list. My suspicion is that the screen probably holds the chosen reason in one shared field. That field is read when the sheet is uploaded, or it is cleared and overwritten when the next row is added. So with a first row of 28/2 marked 尺寸超差 and a second row of 10 with no reason, the first row's ReasonID and InfQua probably end up empty or wrong in the database.

The fix I prefer is to copy the reason and defect count into the row object when "add" is pressed, and to have the upload read each row's own values. Simply keeping the last selection around until upload would still stamp one reason on every row. I still need to check how the upload builds its insert, and whether it resets the selection after each add. Edge cases are a row with no reason and a reason chosen after the last add. The test should pin that upload succeeds as QC00002 and that the CpQua 28 row stores RC01|2.